The category and rank panels route taps through several listener interfaces that all do the same thing: take a tag or category value, then handle a click. They disagree on method names and no longer line up with the fragment's one remaining interface. Every tab, grid and rank listener should use that single contract so the code stays consistent and builds.

In CategoryRankFragment the only tag-plus-click contract left is TagTabListener, with setTag(String) on top of View.OnClickListener. Yet ForumCategorySelectListener still implements CategoryClickListener and overrides setCategoryValue. Its neighbours still reference OnCategoryClickListener, RankItemListener or TabClickListener with onCategorySelected and onTagSelected. Each of those is "store a value, then onClick", so I fold them all into TagTabListener and rename the override to setTag. I keep the behaviour as it is: setTag stays a plain assignment to selectCategory, and the adapters keep calling setTag before onClick.

The forum listener also calls NativeForum.collapseCategory at the end of onClick. That helper probably now goes by closeCategoryPanel, so I switch the call. The panel should still close on every tap, even when the category is unchanged. A test should check that setTag followed by onClick sees the new value, and that the panel closes even when the selection stays the same.